Taking ownership of a watch never finishes. The server's token and secret get written into the watch's preferences and uploaded, but nothing reports back when that upload ends. The ownership request is left hanging. Once the preferences file finishes uploading, the watch should signal that it is verified, or that registration failed if the transfer did not succeed, so the caller gets a result.

In WatchDevice.onFileSendComplete, a completed send is routed one of two ways. Proto files go to onRestRequestSent. Everything else goes to mWatchHandler.onFileSendComplete. The ownership flow in DaemonBleService patches the token and secret into the current watch preferences and calls uploadPreferenceFile. When that upload ends, it falls into the generic handler path, and probably nothing posts DeviceVerifiedEvent. The service's comment says the watch reports that event once it holds the tokens, but the watch never does.

I'll add a branch for FileTransferType.PREFERENCES before the handler fallback. It posts DeviceVerifiedEvent when fileTransfer.isTransferOk(), and DeviceRegistrationFailedEvent otherwise. Handling it here, rather than in the watch handler, keeps the event tied to the device that did the send. It also matches how proto files are intercepted. The catch is that a preferences send completing will no longer reach mWatchHandler. I still need to check that no other flow relies on that call.

A test should take ownership and then assert two things: the callback carries the serial number, and the watch's preferences file contains the token.